Some methods in the reminder dialog still use vague names such as arg0, arg1 and in, and keep a throwaway local variable that adds nothing. This makes the loader callbacks and the date-formatting helper harder to read than they need to be. Rename these for clarity and simplify the helper. The dialog's behaviour must stay exactly the same. Similar naming cleanups are happening in nearby UI classes.

In PreferitiReminderDialog, the loader callbacks onLoadFinished and onLoaderReset take parameters named arg0 and arg1. They only hand the cursor, or null on reset, to adap.swapCursor, so loader and cursor say what they are. getDataFormattata takes a long named in, multiplies it by 1000 for setTimeInMillis because the value is in seconds, and then stores calendar.getTime() in a local Date before formatting it. Calling the parameter seconds makes the unit obvious where the conversion happens, and it matches the existing comment. Passing calendar.getTime() straight to formatter.format makes the Date local unnecessary. Once that local is gone, the java.util.Date import looks unused in this file, so it can go. I still need to confirm that nothing else in the file uses Date.

I am not changing the conversion or the formatter, and I am not replacing the Calendar with a direct new Date(...) call. Keeping the Calendar keeps the change purely about naming. The arithmetic is untouched: 1000 * seconds is evaluated as a long, exactly as before.

No test needs to change. The existing check that a stored start time in seconds formats the same way as before still applies. For example, 90 becomes 90,000 ms and shows as 00:01 in UTC. It is also worth confirming that swapping the cursor to null on reset still works as before.